ActionCallable runs the app's story actions, but its fallback branch also records metrics samples for a library scheduler and imports that library's MetricsRecorder. The story-action callable should only deal with app targets, so the metrics work needs to live on its own.

Today ActionCallable switches on its kind. The app branch treats target as a FullMainActivity and builds a saved category from loadSavedStories. The default branch casts target to MetricsRecorder and records one sample. It reads through sourceProvider and stores through storeProvider while holding the recorder's monitor, so the read and the record stay together. That ties the class to app.scheduling.MetricsRecorder, which nothing in the app creates. I am moving that branch as it is, synchronized block and all, into its own callable, ActionCallableLibraryFragments, which holds the target and does only the recording. I am not leaving a guarded cast behind, because that would keep the dependency.

After the move, the default branch in ActionCallable just returns null, and the MetricsRecorder import goes away. A comment will point to the new class. Anything that still builds an ActionCallable with a recorder target would now silently do nothing. I still need to check the constructors' callers, though probably none pass a recorder. A test should pin down two things. The default kind returns null and does no cast. The new callable records exactly one timestamped sample while synchronized on the recorder.